The launch test only checks that the guide's start button appears on the last page. It never checks that the guide pages actually show their pictures, so a guide that shows nothing but placeholders would still pass. The test should confirm that the pages the pager holds display the served image, both on the first page and after paging to the last.

Today freshInstallShowsGuideThenCentreAndLaterLaunchSkipsGuide finds the ViewPager and btn_start. It checks that the button is GONE, jumps to the last item, checks that the button is VISIBLE, and clicks it. Nothing looks at the pictures. NewsTest already has a loaded(ImageView) helper that idles until the drawable is a BitmapDrawable 64 px wide, and the app's placeholders are narrower. That helper is moving into FairTestBase along with idle, text, str and dialogText, so LaunchTest can call it directly.

I'll add a small helper that walks pager.getChildCount() and calls loaded on each child's iv_show. I'll call it before the jump and again after setCurrentItem. The pager only keeps the current page and its neighbours as children, probably pages 0–2 at the start and 1–3 at the end. So iterating over the children, and not over adapter positions, covers exactly the pages that exist, and the second call catches pages newly created by the jump. The test should pin down that each held page ends up with the served 64-px bitmap, not a placeholder.